Screen tests for the lorriza app have no way to start from a logged-in state. Any screen that needs an account has to be reached by hand. Tests need a one-call way to log a given phone number in, the way a real user would through the login screen. Then account-bound screens can be exercised and captured.

The test host class can already launch activities, wait on conditions and save screenshots. Nothing in it establishes a logged-in user, so screens gated on UserManager have nothing to show. For this app I want to drive the real LoginActivity rather than call the account task and UserManager directly. Going through the UI exercises the same code a user hits: it enters the number in R.id.phone and taps R.id.get_authcode. It then waits until StubServer reports an SMS code for that phone, types the code into R.id.code and taps R.id.submit. This avoids re-implementing the login sequence in the test and keeping it in step with the activity.

The completion check should not stop at hasLoginUser(). A user left over from earlier would satisfy that, so I also compare getCurrentUser().getPhoneNum() with the requested phone. One weak spot remains. The code wait only checks for a non-null code, so a stale code from an earlier request could be typed in. It is worth pinning down in a test that logging in twice with different numbers ends with the second user current.